Sign-up rejects valid email addresses whose domain has capital letters, digits or hyphens, such as dana@Shoe-Club2.com. When the server cannot be reached, sign-up gives the user no clear message. Those addresses should be accepted, and a failed request should tell the user to try again.

Right now the sign-up check only accepts a domain made of lowercase letters, and a top-level part made of lowercase letters too. A domain with a capital letter, a digit or a hyphen fails the pattern, so those users never reach the server. I want to widen the domain labels to letters, digits and hyphens in either case. The final part stays letters only, now of either case. Forgot-password, email-us and the request page each have their own copies of the same two patterns. I'll change them all to the same text, so an address accepted at sign-up is also accepted later. A shared helper would be neater, but keeping copies in step is the smaller change.

In CreateUser, response starts out null. If the request fails before the server answers, nothing probably sets it, and the result the user sees depends on that null. I'll give it a default server-problem message so a failure still tells the user something. The tests should cover two things. First, sign-up and forgot-password both accept a mixed-case, hyphenated, digit-bearing domain. Second, when the register and login endpoints are unreachable, the user sees the server-problem message and nobody is logged in.